The skin fetchers are written against an RxJava-shaped interface with unclear single-letter names (d.d_2, d.k, and several a methods), so nobody can tell which call emits a value, completes, or fails. Move them onto the standard RxJava 1 OnSubscribe and Subscriber API so they read plainly and work with ordinary Observable code.

Today AllSkinsFetcher implements d.d_2. Its a(d.k) loads the next page from the shared loader and wraps the results in a SkinPage. It then calls three overloads all named a: one with the page, one with no argument and one with the throwable. A bridging a(Object) casts its argument to d.k. Those overloads plainly match onNext, onCompleted and onError, and the class matches Observable.OnSubscribe. So I am renaming onto rx types rather than building an adapter over the unclear names. An adapter would keep the confusion and add a layer. Behaviour stays the same: the loader is still reused and carried into the new page, and errors are still printed and passed to the error path.

The same rename has to land in every sibling fetcher: search, category, status, favourite, details, FavouriteAdder and SkinCanceller. It also probably has to land wherever these objects get wrapped into Observables, which still needs a look. A test should check one onNext then onCompleted on success, and only onError when loadNextPage throws.